In the merge file chooser, ticking a file's checkbox does not behave like tapping its row. The checkbox can count the same file twice. It leaves the numbered list of files to merge out of date. Unticking it can go out of step with the selection. Ticking and unticking a checkbox should choose or drop the file exactly once. The count, the numbered list and whether the merge button is enabled should then match what a row tap gives.

In DataPdfActivityMultiChoice the checkbox listener keeps its own bookkeeping. On a check it increments selectedCount and adds filePath to selectedFiles. On an uncheck it does the reverse. It never checks whether the path is already selected, so a file chosen by a row tap and then ticked is counted twice. It also never rebuilds the numbered list. The row handler already does the duplicate check and the list refresh. Rather than copy that logic into a third place, I'll have the checkbox forward to the row: when isChecked differs from selectedFiles.contains(filePath), call layoutItem.performClick(). Comparing with the selection first matters. If the row handler itself changes the checkbox state, the listener fires again, the two already agree, and nothing loops or toggles twice. I still need to check that the row handler toggles in both directions; the checkbox cannot drop a file unless the row click can remove one.

The PdfToolsTest case should pin this down. Choose b.pdf through the merge control and tick its checkbox: the button should still read "Merge 1 file(s)" and stay disabled. Tick and untick a.pdf: the list should read only "1. b.pdf\n". Tick a.pdf again: the text should read "Merge 2 file(s)", the button should be enabled, and the list should show b then a.